The SDK test suite repeats the same boilerplate in several places: opening whichever SDK screen an activity launched, and answering the Facebook login screen with a token and user id. The duplication makes the tests harder to read and maintain, so each test should express these steps in a single call.

Right now PayTest's openPayScreen takes the next started activity from the game's shadow, asserts that its component is N1693PayActivity, builds and sets up that activity with Robolectric, idles and returns it. That is exactly what SdkTestBase.openLoginScreen does, only with the class name swapped. LoginTest and AccountTest also each repeat the same Facebook round-trip: click img_facebook_login, take the started-for-result intent and feed back RESULT_OK with access_token and user_id extras.

I'll make the base helper generic over the activity class and keep openLoginScreen as a thin wrapper so existing callers don't change. I'll also add a shared Facebook login helper to the base. openPayScreen can then delegate to the generic helper, which lets PayTest drop its Intent and Robolectric imports. The class-name assertion has to stay inside the generic helper so that a test still fails clearly when the wrong screen opens. The existing tests already cover the behaviour, since nothing observable changes.